Several small player bugs keep piling up. After Stop, pressing Back still saves a resume point where playback had reached. A negative subtitle sync offset, or a subtitle chosen in the popup player, is lost when returning to full screen. Granting the overlay permission in system settings does nothing on return. Between subtitle cues, the previous line stays on screen until the next one starts. Each of these should behave as a user expects: Stop means start over, popup settings carry back, a granted permission takes effect, and gaps show no text.

I'll start with Stop. Case 0 of the control handler calls playerMoveTime(0) and mMediaPlayer.stop(). It leaves seekBar where the progress ticker last put it. The Back path apparently saves the resume point from the bar, so a stopped video reopens mid-way. Resetting seekBar to 0 right after stopping is the smallest fix, and it matches what playerMoveTime already does to the time. I also fetch the real display width and height from SizeUtils next to the usable display size during init. Whatever sizing uses realWidth and realHeight then has actual values, and I still need to check where they are read.

Next is the return from the popup. That code accepts subtitleSync only when it is greater than 0, so a user who pulled subtitles earlier with a negative offset loses it. A zero offset also leaves the old syncTime in place instead of resetting it. I take the value as given, defaulting to 0. The popup also never sends its subtitle file back, so mSubTitlePath is read from the intent. PopUpPlayerService has to put its mSubTitlePath into that intent under the subtitle-path key as well, otherwise the read gets null.

The overlay permission is the third case. onActivityResult switches on resultCode, but the system overlay settings screen never sets a result, so a grant arrives as a cancel. I don't want to trust the result code for that request. For the overlay request code on M and later, I ask Settings.canDrawOverlays directly and treat a true answer as RESULT_OK. Everything else keeps the existing switch, and playerResume still runs first.

For subtitles, the 50 ms scan from stIdx only calls changeSubTitle when a cue covers curTime. In a gap, or after the last cue, nothing is sent and the stale line stays up. I start from an empty string, fill it when a cue matches, and call changeSubTitle once after the loop. Clearing inside the loop instead would blank the text on every non-matching cue. SimpleVlcPlayer has the same gap bug in its own poller, so it gets the same shape: it sends strSub through subTitleHandler after the loop. Now changeSubTitle runs every tick, even with unchanged text. I should check that it is cheap and that an empty string really hides the view.

Tests, driven through the real activity, should pin down the following. After Stop then Back, no resume point is saved, or one at 0. Round-tripping through the popup keeps a negative sync and the chosen subtitle path. After returning from overlay settings with the permission granted, the popup actually starts. The subtitle view is empty at a time between two cues.